Several tests in VipTest carry prefixes such as j66_, j67_ and j68_ in their method names, and one Javadoc comment opens with "J68:". These tags mean nothing on their own, clutter test reports, and tie the names to a numbering scheme that readers cannot look up. The test names should describe only the behaviour under test, for example renewing with a coupon by WeChat Pay or refreshing then loading more orders. The tests themselves should keep doing exactly what they do now.

In VipTest, the methods j66_renewWithCouponByWeChatPay, j66_alipayWithoutAlipayNeverPays, j67_myCouponsAndTheirUse, j68_myOrders and j68_myOrdersRefreshThenMore each have a numeric tag in front of a name that already describes the behaviour. The Javadoc on the last one also begins with "J68:". Other test methods in the class probably already use plain descriptive names, so these stand out. The tag adds nothing that the name and Javadoc do not already say.

The plan is to drop the prefix and keep the descriptive part unchanged, so renewWithCouponByWeChatPay, alipayWithoutAlipayNeverPays, myCouponsAndTheirUse, myOrders and myOrdersRefreshThenMore. I also strip "J68: " from the comment and capitalise the first word of what remains. The bodies stay untouched: the coupon price setup, the myTab calls, the runUntil waits and the assertions are all the same. Keeping the tag inside a comment instead would still leave an unexplained reference, so I remove it completely. One thing to check is that the stripped names do not clash with existing methods in the class, for example another myOrders. A duplicate would fail to compile, so I need to look before renaming.

Since JUnit finds tests through @Test and not by name, nothing else should depend on these names unless a build filter, CI configuration or documentation mentions them. That still needs a search, and it may be why other files change alongside this one. No new test is needed. The check is that the suite compiles and the same five tests still run and pass under their new names.